The splash activity has two methods, initVersionData and iniRequestData, that each build a MyRequestDataAfter and use it to put together the request URL. The local variables carry throwaway names, obj2 and obj3, that say nothing about what they hold. The background version-check task also names its varargs parameter arg0. This makes the class harder to read and maintain, and the two similar methods look more different than they are. The wanted outcome is clear, consistent names with exactly the same behaviour and the same request URLs as today.

Right now initVersionData creates a MyRequestDataAfter with the arguments 0, 1, "user", "dophlogin", "app", "android" and stores it in a local named obj2. It then reads i_type, r_type, ctl, act, from and dev_type off it to append query parameters after the base64-encoded, URL-escaped content. iniRequestData does the same with 0, 1, "init", "null", "app", "android", but its local is named obj3. The numbered names read like leftovers. Someone reading the two methods side by side can reasonably wonder whether obj2 and obj3 mean something different, or whether there is an obj1 somewhere.

I'll give both locals the same descriptive name, mrda, taken from the initials of the type. Each one lives only inside its own method, so reusing the name causes no clash. It also makes the parallel structure of the two URL builders plain. I also considered pulling the shared URL-building tail into a helper, since the two concatenations match except for the object. That changes structure, though, and I want this step to be a pure rename with nothing that could shift behaviour. The helper can come later.

In checkNewestVersionAsyncTask, doInBackground takes Void... arg0. I'll call it params, the usual name for this override. Renaming a parameter does not change the override signature. The parameter probably isn't used in the body, but I still need to check the rest of that method for any reference to arg0 before renaming. Likewise, I must replace every use of obj2 and obj3 inside their methods. Any reference I miss fails to compile, so the compiler will catch it rather than letting it slip through silently. Nothing outside this class can see these locals.

Behaviour has to stay identical. The constructor arguments are unchanged. The order and text of the query keys "&i_type=", "&r_type=", "&ctl=", "&act=", "&from=" and "&dev_type=" are unchanged. The Log.i call and the NetXUtils.getJson call are untouched. A check worth keeping is that, for a fixed App.city_id and App.baseUrl, both methods produce the same requestUrl strings they produced before the rename, and that the version comparison in the async task still returns the same result.